The sleep week page cannot show each day's bar split by sleep stage, because a day entry carries only a list of plain float values. Each day needs to hold its stages, type and duration, so the week chart can draw stacked, colour-coded bars per day.

Right now WeekSleepDate holds a float day index, a List<Float> data and a long time, and its only constructor takes exactly those three. The fragment already builds stacked BarEntry segments with per-bar colour lists, so it needs each day's stage sequence (SleepData items from the linChart view package) rather than bare floats. I am adding a dataList field of SleepData and a second constructor that takes an int day index, the stage list and the record time, where 0 means no record. The old constructor keeps working and sets dataList to an empty list. The new one sets data to an empty list, so nothing that reads either field gets a null.

I am adding a field instead of replacing data because other callers probably still build day entries from floats. Replacing it would force me to change all of them at once. I still need to check whether equals and hashCode should take dataList into account; they currently compare only the existing fields. The listener and fragment change alongside this, mostly repository accessor renames. A test should check that each constructor leaves the other list empty and that the int day index ends up stored as a float.